The AI weekly-menu generation no longer lines up with the rest of the app. It builds the request with parameter names that do not match the current request shape, and it fills the last slot with a time string where a fresh request id belongs. It reads response fields under old names and refreshes the subscription through an instance accessor that the config manager does not expose. Bring it back in step so that the menu, notes and quota are read correctly, and the spinner still clears on both outcomes. Analytics and the premium refresh must keep firing, and every failure must still show the same Plus subscription prompt.

Today the coroutine body fetches the pantry and treats a failed fetch as an empty exclusion list. It then calls CookbookApi.generateWeeklyMenu with a WeeklyMenuRequest built from named arguments: startDate, days, slotsPerDay, portions, portionsLimit, pantryExcluded and tzOffsetMin. The last of these receives AppConfigManager.nowString(). On success it copies weeklyMenu and notes into aiPreview and aiNotes, clears generating, and tracks analytics with portionsRemaining and usedFallback. On failure it clears generating and shows the subscription prompt. Both paths call AppConfigManager.instance.refreshSubscription().

Those names are probably what breaks. The request is now best built positionally, in the order week, days, slots, servings, maxMinutes, excludedIngredientIds, requestId, and I'll leave that order in a short comment because the values are no longer labelled. The final slot expects a request id, so AppConfigManager.id() replaces the time string. The response exposes plan, quotaRemaining and fallbackUsed. AppConfigManager is an object, so the refresh goes straight through it as refreshPremiumContent(). The presentError call also switches to positional arguments: the same Spanish message, the "weekly_menu" key and the original exception.

For the state, state.value needs a cast to MealPlanState before I read monday. The update goes through MealPlanState.copy, a static helper that takes the current state, every field positionally, and a mask. The purpose of the mask is not fully clear to me. On success I pass r.plan, r.notes and false for generating with mask 255, and note beside it that this keeps the first eight fields. On failure I pass false for generating with mask 1023. I'll check against the helper that these masks really leave every other field alone, and that the failure path does not wipe an existing preview. The update call needs the kotlinx.coroutines.flow.update import. Because a null pantry would otherwise leave the type of the empty list open, I give emptyList an explicit element type.

The edge cases keep their current behaviour. A null pantry still sends an empty exclusion list. generating is cleared on both outcomes. "recipe_ai_requested" is still tracked on both paths, with "ok" on success. Every failure still leads to the same prompt plus a premium refresh. Separately, AppConfigManager's registry and holder now point at recipeCache; that is background and needs nothing here.

A test should stub generateWeeklyMenu and check three things on success: aiPreview and aiNotes hold the plan and notes, generating is false, and the other state fields are unchanged. It should also check that the analytics map carries quotaRemaining and fallbackUsed. On failure, generating should be false, presentError should receive the exact message, key and exception, and the premium refresh should run once on each path. A failed pantry fetch should still produce a request with no excluded ingredients.